When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments get added a second time on top of the restored ones. Several tabs then show at once. Also, a double tap on Home no longer reloads the feed the user is looking at. After recreation the screen should behave exactly as it did before it.

Today the tab setup loop in BottomTabActivity takes the new fragment of each tab that has one and always adds it to R.id.f_main_content_id, with no tag, and then hides it. On recreation the FragmentManager has already restored the old fragments into that container. The loop therefore stacks fresh copies beside them. The restored ones stay visible and hold the live views, while tab.fragment points at an orphan. Tab switching and the double-tap reload act on the wrong instances. I tag each add with the fragment's class name. Before adding, I look the tag up with findFragmentByTag; if something is found, I keep that restored instance in tab.fragment. Either way the fragment is still hidden. Hiding fixes visibility, but keeping the restored instance matters too, because that is the instance the user actually sees.

The lookup casts to BaseFragment, so I need that import. I am assuming every tab fragment extends it, which is probably true. Class-name tags work only while no two tabs share a class, so I still need to check the tabs array. The nested pager adapter has the same problem: its restored fragments differ from getItem's, so it has to track the instances it actually instantiates. The test should recreate the screen and check that only one tab shows at a time, that tapping Love shows LoveFragment, and that a double tap on Home reloads the restored feed.